Request codes for storage-permission prompts and activity results are scattered across the SDK as bare integers. In the Facebook controller these are 30 for the storage permission and 42 for the share dialog. Other controllers use their own literals: 31 for Google, 33 for the default login, 35 for Naver, 36 for TikTok, and 51/52 for Google sign-in. Each code has to match a distant check, often in another class. Nothing ties the two ends together, so collisions or typos go unnoticed. We want one shared, named definition for every code, with the same values.

In the Facebook controller, the storage prompt calls ActivityCompat.requestPermissions with the literal 30, and onRequestPermissionsResult checks requestCode == 30. The ShareDialog is given setRequestCode(42). JallaRenSDKImp.onActivityResultImp also tests for 42 to route results to JallaRenFbCtrl, while everything else goes to the pay manager. The login, Naver, TikTok and Google classes follow the same pattern with their own numbers. The Naver class even carries a comment reminding readers that 35 must match in two places. The problem is not a bug today. It is that every pairing relies on remembering a number.

I'll put the codes in a single constants holder in com.jallaren.utils, with one named field per use. Each class then imports it, and both the request site and the result check refer to the same name. I'm not using per-class private constants. The 42 and 33 codes are read outside their owning classes, by JallaRenSDKImp, so they have to be shared. A central list also makes it easy to spot two features landing on the same value. Each constant must keep its current value: the Google sign-in codes in particular may be matched elsewhere by value. The 51/52 result handling still needs a look, because it may compare against literals I haven't converted.

For checking, I'd want to confirm each constant equals its old literal and that all the permission and activity codes are distinct. Then I'd confirm that a Facebook share result still reaches JallaRenFbCtrl rather than the pay manager.